The 30-character device name limit is hard-coded as a bare number in more than one place: the name check in PanelU653 and the validation in Device. If the limit ever changes, the places can drift apart without anyone noticing. The limit should be defined once and shared. Separately, checkDeviceState casts the search response to DeviceInfoPacket before passing it on, although the handler accepts any Packet. That cast should go.

Right now hasValidName in PanelU653 requires a non-null name of length at most 30 that matches the Latin/Cyrillic pattern. Device's validation adds an error when the name length is greater than 30. The two checks agree today only because both repeat the same literal. Panel is the interface PanelU653 implements, and Device already deals with panels, so a shared constant on Panel is a natural home, and PanelU653 can use it unqualified. The bound stays the same in both places: up to 30 is accepted, above 30 is rejected. The Russian error message in Device still mentions 30 in its text. I'll leave the wording alone, though it will have to be edited by hand if the limit changes. Other panel implementations probably have the same literal and need a look.

In checkDeviceState the handler is a Client.OnReceive<Packet>, so the DeviceInfoPacket cast does nothing except risk a ClassCastException if searchDevice ever delivers a different packet type. Without the cast, that import is unused and goes too. A test should cover names of exactly 30 and 31 characters through both hasValidName and Device validation.